When the media dialog in the Documentation screen is closed with "OK" or "Abbrechen", a timer started for that dialog keeps running in the background. It should stop as soon as the dialog is confirmed or cancelled, so no stale work runs after the dialog is gone.

In the Documentation fragment, the media alert has a positive "OK" handler that saves the entered description into Diary.constructionDiaryReport.mediaPackages[0] and then dismisses the dialog. It also has a negative "Abbrechen" handler that discards the data by resetting mediaPackages[0]. A `timer` is in scope, and neither handler stops it. The dialog is non-cancelable (setCancelable(false)), so these two buttons are probably the only ways to close it. Even so, the timer outlives the dialog and may keep firing against views or data that no longer matter.

I'll call timer.cancel() as the first statement in both handlers, before the save or discard logic. Then no tick can interleave with the writes to mediaPackages. What the timer does, and where it is created, still needs a look. If it is started elsewhere, other paths such as the fragment being destroyed while the dialog is open may need the same cleanup. A test should confirm that no further timer callbacks happen after either button is pressed.